On a comic's end page, the list of other comics under the share row should put the most recently updated comic first. Today it is ordered differently, so a series that began earlier but was updated later is not shown on top, and readers miss fresh updates.

The comic test already checks that the end page's relative_list_container holds two other comics, that a row is at least 48 dip high, and that a tap on the first opens its page. It does not check their order, and its comment only says "newest first". The fixture's two comics probably make the difference visible: 9003 began before 9002 but was updated after it. Sorting by start date puts 9002 first, and sorting by update time puts 9003 first. The list should follow update time, so the sort in the code that builds this list probably needs a look too.

For the test, I compare the two rows' relative_list_item_subtitle texts and require the first to sort above the second. This assumes the subtitle shows the update stamp in a form whose string order matches time order. The existing tap on child 0 should then open 9003. I also reword the comment so it names update order and the fixture's trap.